The in-game navigation content wrapper does not compile against the current modules. It imports the jackpot handler from a package that no longer exists, and it types its navigation state as a generic route. It should take the in-game nav category state, matching the screen it wraps.

InGameNavScreenContent is a composable Function1 over AnimatedVisibilityScope. Its constructor takes the inputs, navigationState and gameList it forwards to the screen. Today it imports JackpotSubscriptionHandler from `handlers`, but the sibling files now import it from `handler`. It also types navigationState as app.navigation4.Route, while InGameNavScreen expects categoryState to be InGameNavCategoryState. As written, the wrapper cannot hand its state through to the screen.

I'll align the imports and change the property type to InGameNavCategoryState, dropping the Route import. I won't adapt the state at the call site, because the tab strip reads InGameNavCategoryState.Main directly, including categoryClickIndex. Anything that constructs InGameNavScreenContent with a Route still needs a look and has to pass the category state instead. A test should check that invoking the wrapper renders InGameNavScreen with the same state, list and handler it was given.